On the inbox screen, tapping a row right after it appears can fail. The app's start fetches the list twice, and a row tapped while the second copy is being applied may not open its deep link or turn grey. A quick tap should always open that row's link and mark the row as read, even while a refreshed list is still landing.

Today ThrottledClickListener looks up the item at click time with adapter.currentList[holder.adapterPosition]. While a new list is being applied, the holder's adapterPosition is -1, so the lookup throws and the tap is lost. I will pass the bound InboxModelView into the listener, which is created fresh on every bind anyway. The click then reports that item, and its position comes from indexOfFirst on currentList, matched by id. I considered keeping the holder-position lookup and guarding against -1, but that would just drop the tap. The id lookup gives a real index once the new list is in place. Until then it may still be -1, so the presenter's notifyItemChanged needs a check for how it handles that.

The bound item can be an older object than the one the adapter now holds, because a refetched list with the same contents replaces the items without rebinding the row. So the presenter marks the clicked object and also finds the entry with the same id in its last-handed inboxes list and sets isClicked on it. That way the redraw shows the read state. The test should tap as soon as the row shows, assert the link opened, and assert the icon tint is grey right away, not only after switching tabs.